ProblemReport has two pairs of getters that do the same thing: isLogcat and isLogcatEnabled both return isResolved, and isReport and isReportEnabled both return isUploaded. Callers use whichever they like. The duplicates should go, leaving one getter per flag, so the draft API stays unambiguous.

Today the feedback edit screen reads the initial checkbox states from draft.isLogcatEnabled() and draft.isReportEnabled(). The four toggle listeners use the same calls to decide whether a flag is switching on. In ProblemReport those methods simply mirror isLogcat() and isReport(), which return isResolved() and isUploaded(). Keeping both names invites drift. I keep isLogcat and isReport because they already exist alongside the duplicates. I delete isLogcatEnabled and isReportEnabled rather than the other way round. I leave setLogcatEnabled alone, since it has no duplicate.

Every caller of the deleted getters has to move to the kept names. That covers the initial setChecked calls in the activity, LogcatOnlyToggleListener, LogcatCheckToggleListener, ReportOnlyToggleListener and ReportCheckToggleListener. Any other references in the project still need a search. Behaviour is unchanged because the return values are identical. A test should check that the checkboxes start from isLogcat/isReport. It should also check that the dump still happens only when a toggle moves from off to on.